In received multi-part messages, entries made only of whitespace still produce empty text bubbles. Double-tapping a text bubble also does not reliably trigger the double-click action. Whitespace-only text should be skipped, and a real double tap should open the message.

The text is built with `replace("\\s", "")`, which is a literal replace and not a regex. It only strips the two characters backslash and s. Spaces and tabs survive, so a message that is only whitespace (newlines are stripped) passes the `!"".equals(textContent)` check and becomes a blank TextView. I'll do the emptiness check on `textContent.replaceAll("\\s", "")`. The shown text stays as it is, so inner spaces in real messages are kept.

In the click handler, `doubleClickAnchor` is set to 0 after every click, whether or not a double click was detected. The first click is probably never recorded as a timestamp, so the time-window check cannot match a second tap. When `performDoubleClick` runs, I'll reset the anchor to 0. Otherwise I'll store `System.currentTimeMillis()`. The exact condition that compares against the anchor still needs a look. A test should check that two quick taps fire once, that a third tap starts a new pair, and that whitespace-only content adds no view.